Reducers across the app still call the DSL reducer's old builder names: addCommands, addEffects, updateState and transformState, and they override update or init. The shared DslReducer now names these operations commands, effects and state, with reduce as the entry point. Callers that keep the old names no longer line up with the base API. Every reducer, including the account reset one, should use the current names and behave exactly as before.

In the account reset reducer, ContactSupportClicked queues OpenSupport through addCommands. Initialize queues LoadConfig and ResetAccount together in one addCommands call. SupportDirection.OpenUrl and the SUCCESS and FAILED status branches emit OpenUrl, RestartApp and Exit through addEffects. The DslReducer vocabulary has moved to commands, effects, state and reduce, and other reducers such as the splash, floating button and noting tracker delegates are switching over. So this file needs the same switch.

I'm renaming the calls in place rather than adding aliases to the base class, because leaving two names for one operation splits the codebase. The arguments and their order stay the same. The config update still assigns updater.state directly and keeps doing so. I still need to check whether this reducer's entry method is named update or init, like its siblings, and rename it to reduce if so. Tests should confirm that Initialize still yields both commands in one step, and that SUCCESS maps to RestartApp and FAILED to Exit.